After logging in, the login screen still uses its own networking entry point and its own store lookups for "is setup done" and "which cycle date is saved". The splash screen and the advert screen decide these things differently: setup means the user has chosen labels. The login screen should reach the same answers so users land where the splash would send them.

The login screen sends credentials through ApiClient.login. It reads the saved date with UserHealthStore.getDateBean. It judges setup with UserHealthStore.isSetupCompleted. Meanwhile the splash screen has moved to WellarixApi. It uses UserHealthStore.hasLabels for its profile check and getLastMenstruationDate for the date. The advert screen's routing (openNextScreen) follows the same order: login, labels, last menstruation date, menses law, guide, home. A user who has labels but fails the old isSetupCompleted test, or the reverse, could probably be routed after login differently than at launch. I am pointing the login screen at the same calls rather than keeping a separate notion of completeness. A third definition would drift again.

The changes stay small and local. The import switches to WellarixApi, and the login call keeps the same mobile_number and pass_word parameters. getPregnancyDate now reads getLastMenstruationDate and still returns a DateBean. hasCompletedSetup now returns hasLabels. I still need to check that WellarixApi.login returns the same result type that the login flow already handles. I also need to check that no other callers rely on getDateBean or isSetupCompleted before those go. A test should pin two cases:
- A logged-in user with no stored labels is treated as not set up.
- A user with labels is treated as set up.

In both cases the login screen should agree with the splash screen's routing.